On the login screen, checking a user, logging in and signing up only work on the first attempt. Once any of them has run, the view model returns the same result again no matter what number, type or referral code the user enters. A retry after a failure, or a corrected phone number, never reaches the server. The same is true of sign-up on the OTP screen. Each of these actions should make a fresh request on every call, so users can fix a mistake or retry without restarting the app.

Right now LoginViewModel keeps one LiveData per request type. checkUserExist, login and signUp each call the repository only when their field is still null. Every later call hands back the LiveData from the first call and ignores its new arguments. The comments even say that the mobileNo, type and carrierName from the first call decide what gets reported. That caching is the cause. A user who mistypes a number, or whose first attempt fails, is stuck with the first result for as long as the ViewModel lives.

The fix is to drop the null guard and assign the repository's fresh LiveData on every call. I keep the fields rather than delete them, since they still hold the latest result. The Trackier LiveData stay created on first use, and the class comment needs rewording to say that. Those requests are probably meant to fire once, so I leave them alone.

OtpViewModel.signUpCall has the same guard and needs the same change. OtpRepository's onFailure handlers for OTP send, sign-up and verify currently swallow network errors and leave the LiveData empty. They should show the please_try_again toast and post null. The screens observing these results probably need a look. Each call now returns a new LiveData, so callers should observe the returned instance, and an observer from an earlier attempt may still fire. They must also handle null.

A test should check that two calls with different mobile numbers each reach the repository with their own arguments and return distinct LiveData. It should also check that a network failure delivers null.